The fund-account job test (J32) covers adding a cash account, viewing it on its check screen, transferring money and checking balances. It never exercises editing. The check screen has an 编辑 action, and nothing confirms that it opens the edit form filled from the stored account or that a changed name is saved back. A regression there would go unnoticed. The job test should also cover this path: 编辑 opens the form titled for a cash account with the stored name and subject filled in, and saving a new name updates the stored account.

Today the J32 test reaches the account's check screen a second time, as checkAgain, and asserts "流出：120.00". It then goes straight to the list to read the balance of 380.00. That check screen is the natural place to begin an edit, because the account is known there. It also comes after the transfer, so the record stored in "cashier/account" already has its accountId and the transfer history.

I plan to click the R.id.action_edit menu item on checkAgain through its shadow and take the next started intent. I then open AccountEditActivity with that intent instead of building my own. That way the test checks that the check screen hands over the right account. The form loads asynchronously, so I idle until miv_account_name shows "备用金" before asserting anything. I expect the title to be "编辑现金" and miv_subject_code to read "库存现金". Together these confirm that the form was filled from the stored account and did not come up blank like the add form.

Next I set the name to "零用金", pause, and click bw_btn_right. I idle until the activity is finishing, then read server.records("cashier/account").get(1). The second record should be the cash account, since one account is probably seeded earlier for the transfer. That index depends on seed order, and I still need to confirm it. The edit step sits before the reopened list, so the 380.00 balance check still runs afterward. Renaming the account should not change that balance. I also update the class doc to mention the edit path. Other job tests are being extended in the same spirit, with saves confirmed through stub-server records, so this follows their pattern.